When a viewer who guards the anchor enters the live room, the entry announcement the anchor receives needs to mark that viewer as their guard, with the guard type. Without it the anchor cannot tell a guard's arrival from an ordinary viewer's. We want this behaviour covered by a test.

The entry announcement reaches the anchor's chat room as a message carrying an OnlineAttachment, and that attachment has guard fields, getIsGuard and getGuardType. No test in RoomGuardTest checks what those fields hold when the entering member guards the anchor. I want a test that sets up that relationship and then looks at what anchorIm actually receives. I don't want to only check that the guard call worked. Whether the production code already fills these fields correctly still needs a look. The test will show it either way.

The test signs in, creates the anchor with app.backend.store.addUser, and calls guard(app, anchor, app.member, "1") with guard type "1". Then it enters the room. Delivery is asynchronous, so I wait with TestSupport.waitFor until an OnlineAttachment message shows up in anchorIm.chatRoomMessages. I take the first one and assert that isGuard is "1" and guardType is "1". Using the same value for the type I pass and the type I expect ties the announcement to the guard relationship, not to a default value.